In the send-gift-card tests, two tests repeat the same six lines of setup. Each one fills in the amount, the receiver's name and email, and the sender's name and email, then presses the send button. The only thing that differs is the amount. Because of the repetition, the real difference between the tests is hard to see, and any change to the form's fields or test values has to be made twice. The form-filling should be written once, so each test shows only the amount it cares about and then its own checks.

Right now theReceiptsDoneOpensNoPaymentChoice and aGiftWithAnAmountThatIsNotANumberIsNotSent each open the form and write text into the same views. Those are simplified_edit_text_amount_selector, receiver_name, receiver_email, sender_name and sender_email. Then each clicks btn_send_address. The receiver and sender values are the same in both: "Rita", receiverEmail, "Sam" and "sam@example.com". The only difference is the amount, "30" in the first test and "25,50" in the second. After the click the two tests go different ways. One waits for the done button, and the other counts gifts and checks that the receipt is hidden.

I'll move the shared sequence into a private helper in the test class that takes the screen view and the amount string. The name and email values stay fixed inside it for now. I thought about making the receiver and sender values parameters, or passing all of them as defaults, but no current test varies them. Extra parameters would only add noise at the call sites. If a later test needs a different name, the helper can grow a defaulted parameter then. Passing the screen in, rather than reaching for a field, keeps it matching how each test already holds the view that openForm returns.

One detail to keep: the helper has to end with the click, because both callers go straight into waiting once it returns. In the not-a-number test, sent is read before the form is filled, and that order stays. The amount remains a String, so "25,50" still reaches the text field as typed. That matters, because that test exists to show that a comma-separated amount is not parsed and sent.

There's no behavior change to test here. Success means both tests keep passing with the same assertions. The gift-count check and hidden receipt in one test, and the payment-choice wait in the other, now pin down that the helper still fills and sends exactly as the inlined code did. The transfer-money view-model tests get the same kind of cleanup, with the repeated construction pulled into one private builder.